The static initializer in ProductContract casts the result of getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor, although the value already has that type. The cast is noise that clutters the code and triggers redundant-cast warnings. Drop it, leaving behavior unchanged.

In the static setup of ProductContract, the file descriptor is built with internalBuildGeneratedFileFrom. The first message type is then stored in internal_static_adform_mobile_contracts_tracking_Product_descriptor, and a FieldAccessorTable is built over it with the eight field names Id through ProductCount. The assignment wraps getDescriptor().getMessageTypes().get(0) in an explicit (Descriptors.Descriptor) cast. getMessageTypes() returns a typed list of Descriptor, so the cast adds nothing. It just draws a redundant-cast warning and makes the line harder to read.

Removing the cast is the whole fix. I'm not reworking the initializer or changing how the accessor table is built, because that logic already works. Before settling on this, I still want to confirm that getDescriptor() here returns a Descriptors.FileDescriptor whose getMessageTypes() is generic over Descriptor; otherwise the line would stop compiling. Similar casts in other contract classes probably deserve the same cleanup. There is nothing new to test. The class should compile cleanly, and the existing serialization of Product should behave exactly as before.